When a downloaded file cannot be written, the download helper prints the exception but still reports success, and a partly written file can stay on disk. Since an existing file counts as already downloaded, that broken file is never fetched again. Write failures should be reported and leave no file.

Today downloadFile reads the body into a byte array and, when it is non-empty, opens a FileOutputStream on targetFile, writes, then closes. The surrounding catch only calls printStackTrace, so errMsg stays null and the caller sees success. If write throws, close is skipped and the stream leaks. Worse, whatever was already written stays in targetFile, and the method returns null early for an existing file, so the damage is permanent. I will use try-with-resources so the stream always closes. In the catch I will delete targetFile and set errMsg to e.toString(). The catch also covers the read step before the write, where the file may not exist yet, but delete then just returns false.

Retrying inside the method would hide the failure, so reporting it and letting a later call download again fits the existing contract. That contract also covers empty bodies, which write no file. The javadoc needs updating to match. The other Downloader variants in the project share this pattern and need the same fix. A test should force the write to fail and check that a non-null message comes back and no file is left. It should also check that a normal write returns null with the file present, and that an empty body returns null with no file.